The player view's shared composable icons are exposed under opaque backtick names such as `lambda-1`, `lambda-2` and `lambda-3`. Call sites can't tell which is the seek-back, seek-forward or workout-detail icon. Callers need descriptive names so the player controls read clearly and are hard to mix up.

ComposableSingletonsPlayerViewKt holds three internal composable lambdas. One draws an Image with ContentScale.Crop, commented as scaling the icon to cover its container. One draws R.drawable.ic_forward_15 with the "forward_10" description. The last draws R.drawable.ic_workout_detail. They are named `lambda-1` through `lambda-3`, and PlayerControls invokes them by those names inside the seek-minus, seek-plus and workout-detail IconButtons. Going by which button calls each one, `lambda-1` belongs to seek-back. Nothing in the names says so, so a swap would go unnoticed.

I'll rename them seekBackIcon, seekForwardIcon and workoutDetailIcon and keep their bodies as they are. The other singleton objects in this batch get the same treatment, e.g. countdownText and fullScreenToggleIcon. The object keeps its name and @Suppress annotation, so only the property names change. Every call site in PlayerControls has to switch to the new names, and I should search for any remaining references to the old ones. This is a pure rename, so a compile plus a quick look at the player controls is enough. The existing UI behavior is unchanged.